The customer data request puts the user name into the query string exactly as given. A user name with reserved characters such as "+", "&", "@" or spaces can be cut off or misread by the server. The customer data request, and the other middleware GET requests that send a user name, should send it percent-encoded so every account resolves correctly.

Right now MWGetCustomerDataRequest stores the raw userName under the lowercase "username" key in queryArgs. Existing comments elsewhere in the package say the favorite products and offers requests already URI-encode the user name, while the address book, favorite locations and identification code requests say they do not. So the fix is to encode with Android's Uri.encode at the point where each value goes into the query. It is a one-line call per request and matches the requests that already encode. The customer data request is one of several. The address book, favorite locations, delete favorite locations, recent orders, remove address, store advertisable and identification code requests need the same treatment, and the comments there that say the name goes in unencoded must go.

One thing still needs a look: whether MWGETQueryArgs encodes values itself. The delete favorites comment leaves list encoding to it, and if it also encodes strings, names would be encoded twice. Uri.encode leaves letters, digits and "_-!.~'()*" alone and passes a null through as null, so plain names do not change. A test should build the customer data request with a name holding "+" and "&" and check that the "username" value is percent-encoded exactly once.